On the task detail screen, the task-type label stays empty. It should show the task's board name, or "Private task" when the task is private. It should update whenever the view model's task data changes. The form's validation reads this label, and the board-add flow expects the board's name to appear there.

Right now executeBindings in TaskDetailBinding2Impl only clears mDirtyFlags and binds the included header. onFieldChange always returns false. So nothing observes the view model's streamData, and taskTypeText is never filled in. I'll read projectBoard.getStreamData() during binding and register it as local field 0 with updateLiveDataRegistration. Then onFieldChange for field 0 sets dirty bit 0x1 and returns true, so a new task value triggers a rebind.

Once I have the task, I set the partition name if there is one. Otherwise I fall back to the private_task string, but only when isPrivate is Boolean.TRUE, because it may be null. Every link in the chain needs a null guard: projectBoard, streamData, its value, the task, and the partition and its name. When there is no task, or it is neither partitioned nor private, I leave the text as it is rather than clearing it. That probably keeps anything the activity set itself, for example in create mode. I still need to check how the activity fills taskTypeText in that case.

A test should open the task screen from a board's add button and assert that taskTypeText reads the board name. It should then save, which checks that the form's validation passes once the label is filled.